When a host app configures clause links for the login page but leaves the clause text unset, the login page crashes on open instead of showing the links. The page should open with the configured links as the privacy text, and it should still close itself unless the host closes it.

In LoginActivity the privacy text is built from CustomUIConfig.clauseString and CustomUIConfig.clauseArray. When clauseString is empty or contains the "{*}" placeholder, the else branch runs and does new StringBuilder(CustomUIConfig.clauseString). TextUtils.isEmpty treats null as empty, so a null clauseString reaches that constructor, and StringBuilder throws on null. The result is that a host which sets only the links map crashes the page on open. The smallest fix is to pass an empty string when clauseString is null. The loop that turns each clauseArray entry into a SpannableString then proceeds as it does for an empty string. I would rather do this than change the isEmpty check, because that would move null into the append branch and drop the links. How the rest of the branch handles an empty template with no "{*}" probably still needs a look.

For the test, I extend the existing login-page lifecycle test in AuthHelperTest. It sets clauseArray to a LinkedHashMap holding one entry and sets clauseString to null before opening the page. Then the existing self-close assertions also show that the page opens without throwing in that state. The test's name should describe that setup.